Several classes in the ad SDK have names that say nothing true about what they do, and it keeps misleading people who work on the reward screens. The Lottie overlay shown on rewarded, interstitial and feed ads is called CountdownTimer. The close dialog for reward ads without a popup config is called PermissionDialogFragment. The activation interceptor is called PermissionGate. The popup's ad data is AdInfo2, and its dismiss callback is onDismiss2. I want each of these named for what it actually is, in every place that uses it and in the comments that mention it. Runtime behaviour must stay exactly the same.

The landscape reward activity already makes the problem clear. Its overlay field is typed CountdownTimer, yet it is built with a Lottie JSON from getLottieOverlayJson, given a scene of "rewarded" and a clickHandler, and consulted in tryResumePlayback only for its showing, dismissing and active status. It never counts anything down. The real countdown logic is the listener's onCountdownFinished, and that callback only reaches into the overlay's overlayController. Someone reading a field named after a timer will guess wrong about both of those. I am renaming the class to LottieOverlay, along with its Builder, in the landscape activity, the portrait activity, ActivityLifecycleDelegate and TapFeedAdView.

The other names have the same problem. PermissionDialogFragment asks for no permission. Its own doc says it is the close dialog for a reward screen with no popup config, offering close, keep watching and next ad, so I am renaming it RewardCloseDialogFragment. PermissionGate is the interceptor whose callback reports the "activation_dialog" click location and whose shouldShow decides whether onResume holds playback, so ActivationPrompt fits it better. AdInfo2 only carries what the reward remind popup needs (materialId, materialName, iconUrl, hasButtonInteraction), so it becomes RewardRemindAdInfo. The "2" in onDismiss2 was only there to avoid clashing with DialogFragment.onDismiss, and onDismissed avoids that clash just as well while reading naturally.

I considered going further and renaming the fields that carry the old vocabulary: permissionDialog, permissionInProgress, permissionShowing, the adInfo2 local, and the gate local. I am leaving them alone this time. The type rename is what clears up the confusion, and keeping field names fixed keeps the change mechanical and easy to review. ActivityLifecycleDelegate is the one exception. Its public field countdownTimer had the class name baked into it, so it becomes overlay, and anything that reads that field probably needs updating and still needs checking. In TapFeedAdView the field was already called overlayDialog and only its type changes.

The comments have to move along with the code. The doc on rewardConfig, the one on permissionShowing, the one on showCloseDialog and the one on showActivationDialog all name the old classes. The doc on rewardCompleted says the popup flag is cleared in onDismiss2. The portrait onResume comment mentions PermissionGate callbacks too. A comment left pointing at a class that no longer exists would bring the confusion right back.

The signatures stay identical. RewardCloseDialogFragment.newInstance still takes the callback, the AdInfo, a landscape flag and a scene. ActivationPrompt keeps its Holder.INSTANCE singleton and its shouldShow(context, adInfo) check. LottieOverlay.Builder keeps setAdInfo, scene, clickHandler, container and anchorView. RewardPopupDialog.onDismiss still calls the listener, now through onDismissed. The listener declaration and every implementation, landscape and portrait, have to be renamed together, or compilation fails. Since these are public types in com.tapsdk.tapad, any external code that depends on the old names breaks. I still need to look for references in other modules, and possibly in ProGuard keep rules or reflective lookups.

Verification is mostly a matter of compilation, since no logic changes. Beyond that, I want a test that dismissing the reward popup still calls onDismissed: rewardCompleted resets and the countdown text view becomes visible again. Another test should check that showCloseDialog without a rewardConfig still pauses the video and shows the close fragment, and that reporting no more ads hides its next-ad button. A third should confirm that tryResumePlayback still sends a HoldEvent while the overlay is showing and active.